The dashboard's drink row calls cup-icon helpers named CupIconRenderer.createIcon and calculateLevel. Other screens reach the same work through different names: getIcon, getLevel, getImageLevel, and createCupDrawable with entry arguments. The helpers need one consistent set of names so every screen draws and fills cups the same way and the code compiles against a single renderer.

In the dashboard row, a non-highlighted entry gets its cup picture from CupIconRenderer.createIcon, passing the context, the drink entry, the unit system and two false flags. The row then looks up the cup config through WeightSyncHub and sets the image level with CupIconRenderer.calculateLevel. The other callers use their own names for the same two jobs. The cup size adapter uses getIcon and getLevel, the weight chooser uses getImageLevel, and the menu listener calls createCupDrawable with an entry. Because the renderer is now a single class, each of these call sites has to point at its real methods. Those are render for an entry-based icon and getFillLevel for the level.

My fix here is only a rename at the call sites, with the arguments unchanged. render(context, entry, unitType, false, false) sets the level to 10000 when showLevel is false. This row then calls setImageLevel with getFillLevel anyway, so the shown fill still follows the entry's amount against the config's minLevel and maxLevel, as it does today. A test should check three things for getFillLevel: an empty cup returns minLevel, a full or overfull cup returns maxLevel, and the documented example of 150 of 300 between 1000 and 9000 gives 5000.